StateAction still reads the challenge id from the screen state by reaching into the `challengeId` field of `ChallengeViewState` directly. The state classes are moving to property accessors, and other call sites are being moved at the same time. This file needs to follow, so it keeps compiling and stays consistent once direct field access on the view state is no longer the way to read it. Behaviour must not change.

In StateAction, kinds 15, 16 and 17 all build a ChallengeMatchups from the current state's challenge id and report it through DialogHost.reportWithData. Kind 18 builds a Leaderboard with that id in the second position and the other arguments 0, 0 and 55. Each case casts `mutableState.getValue()` to ChallengeViewState and reads the public `challengeId` field. Related code is moving to accessors: `isLoading()` on the same state class in LeaderboardViewModel2, and `getModel()`, `getHelpItems()` and the profile setters elsewhere. So reading the field here probably either breaks or drifts out of step with the rest. The fix is simply to call `getChallengeId()` in all four places.

I considered folding 15–17 into one fall-through, since they are identical. That is a separate cleanup, so I am keeping the edit to the accessor swap alone. Nothing else in these cases should change: the cast, the null and false arguments, and the 0, 0, 55 Leaderboard arguments stay as they are. I still need to check that ChallengeViewState actually exposes `getChallengeId()`. A test would check that kinds 15 to 18 still pass the state's current challenge id into the reported object.